The home cards test for server folders only checks that the card's refresh image view exists. It never checks that the icon has actually been drawn, so a blank or missing drawable still passes. The banner's close button is not checked at all. The test should fail when these icons come out empty. That way a regression in icon rendering on server-folder cards and banners gets caught.

Right now theServerFoldersCardBannerAndIconsShow checks the refresh icon only with assertNotNull on the view returned by findViewById for home_page_card_title_refresh_image. That passes whenever the layout contains the view, even if the drawable is empty. The banner check is the same kind: it confirms banner_image is shown but never looks at the close button beside it. To be meaningful, the test has to inspect what the drawables render. Robolectric's default graphics mode does not really draw, so I'll put the test in native graphics mode with the GraphicsMode annotation on this one method. Other tests keep their current behavior and cost.

For the check itself I'll reuse BrowserTestHost.hasWord, which probably reports whether a drawable renders some non-blank content. On the refresh image I call it on the ImageView's getDrawable. For the close button I take the parent of banner_image and call it on the background of child index 1. That assumes the close button sits at that position in the banner's container, so I should check the layout to confirm the index. The test should pin down that both icons render visible content, not just that their views exist.